On the company profile settings page, deleting a picture through its delete mark and confirming removes it from storage, but the page may keep showing the picture and its delete mark until it is reopened. The page should drop the deleted picture at once, and a test should guard this.

The test opens the Settings77 row, counts TextViews whose text is the glyph \uf00d with a long inline stream expression, and expects exactly one. It then taps that mark, confirms with YES, and checks only that the stored "images" array is empty. Nothing checks what the user sees afterwards, so a page that keeps a stale delete mark would still pass.

I pull the counting expression into a static helper, deleteMarks(settings), so the count before and after the delete reads the same way. After the stored array is empty I assert the count is zero, with a short comment saying the page drops the deleted picture at once. The before-count of one stays as it is. I am not adding a wait after the YES tap, so the assertion needs the page to refresh right after confirming. If the settings page does not rebuild its picture list after a delete today, the new assertion fails. That page code still needs a look.